The input-state calls (enable/disable, pointer, drag and release queries) are spread across a separate Input class, while the game's input-gating state is meant to live in one place. DialogScene, like the other scenes and sprites, should query and gate input through that one place, so nothing reads a stale or divergent input state.

Today DialogScene imports app.platform.Input. It calls Input.disable() every frame while a ring menu is open. In state 3 it checks Input.isReleasedNow(0x8000000) to advance the line, and it sets the hint node's visibility from Input.isInputEnabled(). The other scenes make the same kinds of calls: MineScene2, StageScreen, and Scene's per-sprite input routing. So the input gating is being moved onto app.platform.GameState, and every caller has to switch together. If even one site keeps using the old class, it would be gating on different state than the scene loop that hands input to sprites.

I'll use the fully qualified app.platform.GameState at each call site rather than an import. Some files, such as MineScene2 and StageScreen, already import app.GameState, and a second simple name would clash there. Using the same form in every file keeps it consistent. The behaviour must stay the same: the six-frame guard (step > 5), the typing check, and the flag value all stay untouched. The Input import goes away. The comment wording that mentioned Input changes along with it, though the rewritten phrase reads oddly and probably wants a second look. A test should check that a release of the flag after frame 5 advances the line only when typing has finished, and that the hint tracks the enabled state.